The customer repository no longer fits the shared network-bound resource base class or the local customer data source. The base class now takes the result type before the request type and hands a non-null response to saveCallResult, so customer fetching no longer compiles. A customer lookup by code can also get no row, and mapping that empty result fails. The repository should build again and handle missing customers without failing.

The customer fetch still declares NetworkBoundResource as response-list then domain-list, and overrides saveCallResult with a nullable List<CustomerResponseItem>. The base class probably now puts the result type first and the request type second, with a non-null save parameter. The channel, location and user repositories are being brought in line with that same order and nullability, so I swap the type arguments to List<Customer>, List<CustomerResponseItem> and make the parameter non-null. I keep the isNullOrEmpty guard. It still compiles on a non-null list, and it keeps the rule that an empty response leaves cached customers in place. That differs from the channel repository, which deletes first.

getCustomerByCustomerCodes probably now emits a nullable entity when no row matches, and DataMapper.mapCustomerEntityToCustomerDomain expects a non-null entity. I could widen the public return type to Flow<Customer?>, as UserRepository does. That would push null checks onto every caller of the domain interface, so I use filterNotNull before the map and keep Flow<Customer>, the same as getLocationByCode. The trade-off is that a missing code now gives a flow that emits nothing instead of failing. Callers that use first() would suspend, and that still needs a look. Tests should check that an unknown code emits nothing, that a known code maps correctly, and that an empty remote response keeps existing rows.